The update-complete notification in the update handler is set up with bare numbers and a hard-coded intent action string. Nobody can tell at a glance which sound, vibration or dismiss behaviour is meant. It should read clearly while behaving exactly as it does now.

When message 0 arrives, the handler builds a VIEW intent for the downloaded APK using the literal string "android.intent.action.VIEW". It wraps that intent in a PendingIntent. It then sets notification.defaults to 3 and ORs 16 into notification.flags. Those numbers are the framework's bit values: 3 is the sound bit (1) combined with the vibrate bit (2), and 16 is the auto-cancel flag. A reader has to know that to understand the code. I'll swap each literal for its named constant: Intent.ACTION_VIEW, DEFAULT_SOUND combined with DEFAULT_VIBRATE, and FLAG_AUTO_CANCEL. That needs an import of android.app.Notification.

I considered DEFAULT_ALL, but it also turns on the lights bit, which the current value 3 leaves off. Using it would change behaviour. Spelling out sound and vibrate keeps the same bits, and flags stays an OR so any existing flags are kept. Everything else stays untouched, including setLatestEventInfo and the ticker text. A test should check that defaults still equals 3, that flags has bit 16 set, and that the intent action is unchanged.